The list delegate callbacks in HomeFragment name their parameters nowRequestCount and nowCacheCount. The delegate interfaces describe those values as a cursor, an item count and a total. Because the names disagree, the check that decides whether the newest-product blocks refresh reads as if it depends on a cache. The fragment should use the same vocabulary as the interfaces, so the refresh condition can be read and reviewed correctly.

HomeFragment implements onRequestListFinish in three anonymous delegates: the advertisement chain, the newest-product request and the nearby list. Each one names the last two ints nowRequestCount and nowCacheCount. The product, news and order delegate interfaces now declare these as cursor, count and total, and their docs say "cursor, item count and total". In the newest-product callback, the test nowCacheCount != 0 together with the comment about "the cache reports items" suggests a cache that the interface does not describe. The fourth argument is really the total.

I am renaming the parameters to count and totalCount in all three overrides. I am rewriting that comment to say the blocks refresh when the total is non-zero or the response holds at least one product. The types and positions stay the same, so this is a rename only and behaviour does not change. The condition still calls loadNewestData() when the total is non-zero or the list has one or more items, and blocks past the end of the list keep their old content. The nearby and advertisement callbacks do not read these ints. Other implementers of these delegates probably carry the old names too and should get the same rename. A test only needs to confirm that loadNewestData still runs in the same cases: a non-zero total with an empty list, and a zero total with a non-empty list.